On the settings screen, logging in while the screen is open relabels the login row to "退出", but tapping it still behaves as if the user were logged out. It should treat the user as logged in and offer logout, so the label and the tap behavior agree.

Right now configView reads isLogin from UserManager once, and the click handler branches on that field. The login_refresh subscriber only calls loginOut.setText("退出"). It never touches isLogin, so after that event the row reads "退出" while the field is still false. A tap then goes down the not-logged-in path until configView runs again. The existing comment already admits this.

The smallest fix is to set isLogin = true inside the login_refresh handler, next to the relabel. The event only fires on login, so true is the right value. Another option is to query UserManager in the click handler each time, but that would change how the field is used everywhere. Keeping the field and syncing it where the label changes keeps the state in one place. The comment in configView needs to say the field is now also set by the event. The test should save a user, check the label reads "退出", then tap the row and assert that a MaterialDialog appears, which is probably the logout confirmation.